On the user-center phone-binding screen, the SMS code button stays locked in countdown even when the code request is refused or fails, so users wait for nothing. The gift button also shows "已领取" when there is no gift code to copy. Both should reflect what actually happened.

Right now, tapping the get-code button calls startCountdown() and then getSmsCode(). The GetSmsCodeTask callback is empty, so the SmsCodeResponse is ignored and the button stays unclickable for the whole countdown even when sending fails. The gift branch runs whenever mGetGiftBtn is tapped. It calls copyCode2Board(), then sets the text to "已领取" and disables the button, even when mGiftcode is null and nothing is copied.

I'll keep the countdown starting before the request so double taps stay blocked. In the callback, when !isOk(), I'll show getErrorMsg() in a toast, call removeTimer(), make mGetcodeBtn clickable again and restore "获取验证码". For the gift, I'll guard the branch on mGiftcode != null so the button stays available. BindphoneDialog has the same flow and needs the same fix. Tests should check that a failed response re-enables the button with its original text, that a successful one keeps the countdown, and that a null gift code leaves the gift button unchanged.